When another app on the device is listed for single sign-on but its package reports no signatures, launching our app should not break. Splash should simply go on to the main browser without borrowing a token, as it would with no partner app at all. The existing SSO test also assumes the authorisation page's WebView content is ready immediately, and it should stop assuming that.

During single sign-on search, the splash flow looks at installed apps and probably reads their package signatures to decide whether to trust them. Robolectric lets me mimic a device that returns a package with a null signatures array. I reach it through the shadow package manager's getInternalMutablePackageInfo for "jp.talveren.android.app". Code that loops over or indexes that array would likely throw before the main browser starts. The production fix needs a look in the SSO lookup code. A missing signature array should count as "not a trusted partner", not as an error, so the app falls through to the normal no-token path. The new test pins exactly that. It installs the app at version 10, nulls its signatures, and sets up SplashActivity. It then asserts that the next started component ends with MainBrowserActivity and that Gree.getInstance().hasToken() is false.

The existing borrow test in the same file needs one adjustment. The WebView's loadDataWithBaseURL call probably no longer happens synchronously during activity setup, likely because page preparation now runs off the main thread. Other changes in the project move network work off the main looper and add socket timeouts. So before asserting that the page contains "user1000", I wait with idleUntil until getLastLoadDataWithBaseURL is non-null. Asserting right after setup would read null and fail.